In the "all" tab of my own orders, loading another page can break when the server answers a later page with no items list. The list should keep the rows it already has and show the "没有更多数据" end footer. Paging should stop cleanly, without a crash or a stuck footer.

Right now, when a load-more succeeds with code 0, AllPttOwnOrderFragment passes the page's item list straight into orderListRvAdapter.addData and then checks list.size() against pageSize. If the server sends "items": null for a later page, that list is probably null, so the size check fails. The footer never reaches loadMoreEnd, and the fragment likely crashes. The fix is to treat a missing list as an empty last page. I skip addData when the list is null and call loadMoreEnd(false) when the list is null or shorter than pageSize. A full page still calls loadMoreComplete.

In the same handler, a non-zero code on a load-more only shows a toast. I also step pageIndex back and call loadMoreFail, so a refused load-more can be retried just like a transport error, and I update the comment to say so. The test loads a full first page of ten rows, then answers the next request with null items and scrolls to the end. It checks that page 2 was requested, that the adapter holds 11 items (ten rows plus the footer), and that the footer text appears.